The edit-data tests open EditDataActivity directly with a hand-built intent that carries the field as a "DATA" extra. A user never reaches the screen that way. They go from the Profile tab to account details and tap a row. Because of the shortcut, a broken row, the wrong extra, or a bad step in the navigation chain would go unnoticed. The tests should reach each edit screen the way a user does. There should also be coverage that an invalid phone number shows the phone error and is not saved, while a valid one is saved and closes the screen.

Right now `open(field)` signs the user in and then builds EditDataActivity from an Intent that has `putExtra("DATA", field)`. That tests the screen on its own, not the way it is reached. The sibling tests are moving to a shared path: a `Backend.openProfileTab` helper that launches from the splash screen, answers consent, selects the Profile tab and waits for the profile to load. There are also `tapAndOpen` and `openNext` helpers that build whatever activity was started and follow screens that only hand on to another. AccountDetailsTest already uses these. This file should do the same, so all profile tests exercise one real navigation chain.

I am not going to click row labels by text. The field picks one of AccountDetailsFragment's bound rows instead: `miName`, `miEmail`, or `miPhoneNumber` as the fallback. I call `performClick()` on it and then `openNext(details)`. This tests the fragment's actual row wiring and avoids depending on how row text renders. The `else` branch means any non-name, non-email field goes to the phone row. That fits the fields used here, but it would quietly misroute a new ProfileField. The row binding is nullable, so I assert it with `!!`. The cast to EditDataActivity doubles as a check that the row opens the right screen. To get to account details I tap the `manage_account_account_details` label.

The new phone test enters "12ab-x" and taps the toolbar action. It should then see `errorText` VISIBLE, with the text of `R.string.checkout_address_error_phone`. Next it enters "+45 32 12 34 56", taps again, waits until the activity is finishing, and checks that `backend.user.phone` holds exactly that string. Checking the stored value confirms the formatted number is saved as typed. The first tap does not check the backend directly. What it does check is that the error shows, with the phone error text.

Dropping Intent, ApplicationProvider and Robolectric imports follows from this. The other tests stay unchanged and keep using `open`, so they automatically pick up the real path. The class comment should mention the phone case.